The record test that deletes a recording from the My Shows tab is flaky. It assumes the tab's first row is the first of the two recorded instances, so it expects the second one to survive. The tab's order does not always match, so the test fails at random. It should check whatever the first row actually held.

The test first collects the two instances in "library". It then enters Select Mode, ticks the select box on child 0 of the my_shows_tab list, deletes, and confirms. Finally it asserts that the library equals recorded.subList(1, 2). That assertion only holds if the tab lists the shows in the same order as instances("library") returns them. Nothing in the test ties those two orders together, so which instance sits in row 0 can vary.

I don't want to force an order on the tab, and I don't want to sort inside the test. Instead, before deleting, I read the ItemInstance stored under R.id.PLAY_ICON_ITEM_INSTANCE on the first row's play_button. I remove its ID from a copy of recorded and assert that the removal succeeds, which pins down that row 0 really is one of the two recordings. After the delete, the library must equal exactly what remains. The count check of 1 on the tab stays as it is. This needs an import of ItemInstance.